When a sort order is picked in the image picker while an image operation is already set, the choice has no effect on the operation. The operation is asked to process the new order, but its result is thrown away, so the stored operation stays the old one. The picked order should lead to the processed operation being the one kept, so that sorting actually applies.

In ViewModelCallbacks, the setOrder path (kind 27) reads the current ImageOperation from imagePickerViewModel.operation. If it is non-null, the code calls operation.process(imageSource, null) and drops the return value, then passes the unchanged operation on to updateOperation. The cause is a discarded result. I plan to assign the result back: operation becomes operation.process(imageSource, null), cast to ImageOperation. With no operation set, the code still sets operation to null and skips processing. If process itself returns null, the null is passed on. That matches the no-operation case, and I accept it rather than falling back to the old operation. How updateOperation treats null still needs a look.

The test for ImagePickerViewModel should pin this down. It sets operation to a lambda that returns a distinct `sorted` instance only when the order is ImageSource.NAME, and null otherwise. It then invokes ViewModelCallbacks(…, "setOrder", …, 27) with NAME and checks with assertSame that model.operation.value is now that exact `sorted` instance. Checking identity guards against a fix that copies or rebuilds the operation rather than keeping what process returned.